When no Custom Tabs browser is available, CustomTabsHelper should fall back to the in-app bottom-sheet web view. That fallback path does not fit the dialog's current API. It needs to compile and show the sheet so users without a Custom Tabs browser can still open the URL.

Today the fallback in CustomTabsHelper types the dialog's companion as WebViewDialogCompanion, imported from the webview package. It then calls tag() on it and passes activity.z() straight to dialog.show. WebViewBottomSheetDialog's companion is now its own companion object with a tag() function that returns the class's simple name. So I should type the local as WebViewBottomSheetDialog.Companion and drop the now-unused webview import instead of keeping a separate companion type around.

The first argument to show is meant to be the fragment manager. What activity.z() returns is probably a wrapper, since the call needs to go through its manager property. I should check what z() returns to be sure that property is the right manager. The URL still goes into ARG_LOGIN_URL, which is the key the dialog reads back through getStringArgument. A test should pin that the fallback shows the sheet under the tag() name and that the argument carries the URL.